The Kotlin call sites for the question presenters, helpers and views still go through Java-style getter and setter calls, such as setHasTitle, setMSessionId and getView. The Kotlin classes behind them should be used through plain property access so the code reads idiomatically and stays consistent with that side.

In this helper, the stream callback marks whether a question shows a title with questionBase.setHasTitle(isPs). On the session-id event it stores the id with mPresenter?.setMSessionId(data). These explicit accessor calls probably come from code written against Java classes. The presenters and models are now Kotlin, so the natural form is property syntax: questionBase.hasTitle = isPs and mPresenter?.mSessionId = data. This is a pure syntax change with no change in behaviour. The safe calls on mPresenter keep the same null-skipping meaning as before.

The same conversion runs through other files. The fragments switch to assigning rvHelp, trackViewModel and identitySuccess, reading isPs, mSessionId and inputText, and assigning mustScroll and reading enableCodeScroll on rvHelp. ContentPresenterHelp switches to using view and currentMsg. I still need to check that each target really exposes a property with that name, or these call sites won't compile. No new test is needed beyond confirming the build and that the session id still reaches trackViewModel's common params.